Closing an event channel only returns the poll that is waiting at that moment. A client that polls again after the close blocks for the whole timeout, even though it has no subscriptions left. After a close, every poll should return at once until the client subscribes again. From then on, polls should wait for events as they normally do.

Today EventQueue keeps a `releases` counter, and `pollAll` takes a snapshot of it on entry. It stops waiting only if the counter changes while it is inside. So `releaseWaiting`, which close presumably calls, wakes only the takers already blocked. A `pollAll` that starts afterwards sees no change and waits until `nanos` runs out. I am replacing the counter with a `released` flag. `releaseWaiting` sets it and signals the waiters. `pollAll` returns while the flag is set. A new `holdWaiting` method clears the flag, and `registerSubscription` in EventChannelSrvImpl calls it so that subscribing makes polls block again. Both methods take the queue lock, so the flag needs no separate guarding. The close javadoc and the `releaseWaiting` javadoc need to say the release now lasts until the hold.

The test closes the channel and checks that `pullEvents` with a 60000 ms wait returns null well under 5 s. It then registers a new subscription and publishes from another thread after 500 ms. It checks that the pull waits at least 400 ms and delivers that event, which proves waiting really resumes once the client subscribes again.